The gallery's detail screen decodes its full-size photo from assets on the main thread every time it opens. This can stall the UI, and it repeats work that is already cached for the grid. The photo should load off the main thread and reuse cached images, so opening a photo stays responsive.

Right now PhotoContentActivity opens the asset at assetFolder plus the chosen file name and calls BitmapFactory.decodeStream synchronously in onCreate. An IOException only gets printed. For large photos this blocks the UI thread, and nothing is cached between openings. The grid already loads its thumbnails through ImageLoader with an ImageLoadTask and marks a view as pending by putting the path in its tag. I'll reuse that same path rather than spin up another executor or a second cache. I set the tag to photoPath first, then ask ImageLoader.getInstance(this).getDrawable for the path, passing a task bound to photoView. On a cache hit I set the drawable right away and clear the tag. On a miss the task probably fills in the view and clears the tag later, but I still need to check that ImageLoadTask does this for a view that isn't in a grid.

The test helper currently waits only on a RecyclerView's thumbnails and skips activities that have no grid. It has to wait on any ImageView whose tag is non-null, walking down from the decor view, so detail screens also settle before assertions run. Tests should confirm the photo is shown once loading finishes, both on a cold cache and on a warm one.